The debug log lines in SystemInfoSubscriber's handleResult are tagged "MessageSystemFragment". That name doesn't match the fragment this subscriber serves, so anyone filtering logcat for the system-info screen misses these entries or gets misled. The tags should name the system-info fragment instead.

In handleResult, two LogUtils.d calls print the response message and the whole SystemInfoApi object. Both carry the prefix "---MessageSystemFragment---". The rest of the method works on a fragment that is reached through the subscriber's fragment field (listView, isRefresh), and the class is called SystemInfoSubscriber. So the old prefix is probably a leftover from an earlier name or from copied code. I'll change the label in both strings to "SystemInfoFragment" and keep the surrounding dashes and the logged values as they are. That way, existing grep habits that key on the dash-wrapped format still work.

Nothing changes at runtime apart from the log text. The setPullLoadEnable call and the isRet branch stay the same. I'm also tidying a misleading variable name in the cache interceptor in the same pass, but that change doesn't depend on this one. A test of log output is overkill for this. The worthwhile check is a search of the project for other "MessageSystemFragment" strings that may need the same fix.